When the same DPE batch file is run through debatching twice under a config that forbids re-debatching a batch, the second run debatches it again and a duplicate batch-info record gets written. The repeated run should be refused, leaving exactly one record for that batch number, so that earnings are not counted twice.

In DPEDebatchSchedule.configValidation, searchedBatchInfo starts as null, and nothing in the lines I can see assigns it before the checks that decide whether a batch has been seen before. So the duplicate check probably never fires, and a rerun of an already debatched file gets through. The fix is to look the batch up with debatchEntityManager.findBatchInfoByConfigCodeNumber, using the config id, batch code and batch number, and to take the first match or null. I am scoping the lookup to the config rather than to the batch number alone, because the config is what says whether a rerun is allowed. The method's contract stays as it is: it returns NO_ERROR or throws.

For the test, I build a file with dpeFile("100", "100") and run job 1019 twice. Then I assert that srsejb.dpebatchinfo holds a count of "1" for that batch number. The incoming file is deleted in a finally block so it cannot leak into other tests.